In the forced game update restart path of AppLifetimeManager, the Intent built to relaunch the quick app is called `intent1`. It sits right beside the incoming `intent`, which it reads extras from, so the two are easy to confuse when reading or editing this block. Please give it a name that says what it is for. Behaviour must stay exactly as it is today.

In the GAME_UPDATE_FORCE branch, after the sleep, the code builds a fresh Intent called `intent1`. It reads source, deeplinkOpenSrc and srcQuickAppPackageName from the incoming `intent`. It then puts those values, together with packageName and an rpk_launch_cachetype of 1, into `intent1` and hands it to QuickAppManager.getInstance().launchFromIntent. With one object named `intent` and the other `intent1`, a reader can easily mix up which Intent supplies the extras and which one is launched. A later edit could then read from or write to the wrong one. I'm renaming it to `launchIntent` because it is only ever passed to launchFromIntent.

The variable is local to this block. Every use of it is inside these few lines, so nothing else in the file or the project needs to change. The extra keys, their values, the cache type and the call arguments all stay the same. I'm leaving the incoming `intent` and the surrounding logic alone, including the STATUS_CLOSE_ALL branch. A pure rename needs no new test. Existing coverage of the forced-update restart, if there is any, should still see the same extras arrive at launchFromIntent. Compiling is the main check that no old reference was missed.